The test-taking view models fetch data through a repository object on the companion, and that repository's method names no longer describe the calls they make. The screens that start, check, pause, submit and list tests should get their data from the app's injected API service, so one shared client serves every test screen.

Right now TestViewModel runs on a single-thread executor and posts the result of AppController.Companion.getRepository().startTest(test, packageId, testId) into testResult. It also posts checkDeviceStatus(packageId, testId, deviceId) into statusResult. The sibling view models go through the same repository for device data, pause and resume, instructions, submitting and the test list. I want every one of them to call AppController.appComponent.getApiService() instead. In TestViewModel that means getTestDetails for the test itself and updateTestStartTime for the device status check, with the same arguments. Keeping the executor and postValue as they are leaves threading and LiveData delivery unchanged. That way the activities watching testResult and statusResult need no edits.

The return types of the API service methods must match what the LiveData fields expect, so I still need to check those signatures. The companion repository probably goes away once nothing uses it. A Robolectric test should sign in and open a test from the package list through the instructions screen. It should then check that TestActivity loads its questions, with the progress bar gone, and that answering questions works through the new calls.